The user data class that implements `UserRepository` no longer builds. It imports types and helpers under unclear names that do not resolve. Its members also disagree with the current interface: the interface exposes `getUser()` as a function, takes nullable profile fields (image URL, user id, first and last name, email, postal code), and keys savings lookups by city id. It also uses outdated accessor and field names on the local data source, the data store, `UpdateUserRequest` and `AnalyticsIds`. It should compile against the current interface and models and keep its existing behaviour, so the user module and its dependants build again.

Right now `DefaultUserRepository` relies on names that resolve to nothing readable. The lazy wrappers for `UserEndpointsOld`, `UserRemoteDataSource` and `EventLogger` are typed as `a_2<...>`. The block that wraps `updateProfile` in `getUserProfile` is `i_2.L { ... }`. The body of `uploadProfileImage` is `D_2`. It is unclear what those identifiers are meant to be. The way they are used is clear, though: `.get()` on an injected dependency is dagger's `Lazy`, and a block that runs a suspend call from inside `doOnSuccess` is `runBlocking`. The existing comment says as much. A body passed to a Retrofit `@Body` with an octet-stream header is okhttp's `RequestBody`, and that is already what `UserEndpointsOld.uploadProfileImage` declares. I'll switch to those real types and leave the call sites alone.

The second problem is drift from `UserRepository`. The class overrides a `user` property, but the interface declares `fun getUser(): Flow<User?>`. I'll make it a function and return `userLocalDataSource.user`, which is how the local source exposes the flow now, instead of calling `getUser()` on it. `syncAnalyticsIds` reads the user, so it moves to `getUser().firstOrNull()`. It still treats null as "no signed-in user", as the KDoc says. The data store's ADID is read through the `adjustDeviceIdentifier` property and no longer through a getter.

`updateUserProfile` needs the most care. The interface now takes `imageUrl`, `userId`, `firstName`, `lastName`, `email` and `postalCode`, all nullable. The old override took a profile image, a nickname, a phone number and a date of birth. `UpdateUserRequest` is built with first name, last name, email, postal code and image URL, and it has no nickname. The remote call takes the user id as its first argument, where it used to take the profile image. Because `userId` is nullable in the interface but the remote call needs a value, it gets `userId!!`. That sits inside `errorHandler.runCatchingSafe`, so a missing id probably comes back as a failed `Result` and does not crash the caller. I'll keep the existing rule that the local user is replaced only on success.

`getUserSavingsData` changes from a nullable `userId` to a non-null `cityId`, to match the interface, and passes it straight through to the remote source. `AnalyticsIds` now uses `advertisingType`, `deviceIdentifier` and `firebaseAppInstanceId`. The values stay the same: the literal "Adid", the Adjust ADID, and the Firebase app instance id. The logic around them also stays the same. The request is sent only for a signed-in user whose ADID differs from the stored one and who has a non-null instance id, and the new value is stored only after `setAnalyticsIds` returns.

I'm not solving this with adapters or by bending the interface back to the old shape. The interface is the contract other callers, such as the discover view model, are written against, and the repository is the piece that has fallen behind. Similar unreadable imports also appear in the interface, in `UserEndpointsOld` and in the application's generated component. Those need the same treatment, with real types such as `Flow`, rxjava's `Single`, `java.lang.Deprecated` and `RequestBody` in place of the unclear names. The remote data source, `UpdateUserRequest`, `AnalyticsIds` and the local source also still need a check that they really expose the parameter and property names I'm relying on.

For tests, I'll use fakes for the lazies. `updateUserProfile` should send exactly the given fields and the user id to the remote source, write the local user only on success, and return a failure when `userId` is null. `getUserSavingsData` should forward the city id unchanged. `syncAnalyticsIds` should skip the request when there is no user or the ADID equals the stored one. Otherwise it should send the renamed fields and store the new ADID only after the request succeeds.